The test for a 会员晋升派发 campaign's detail does not go through the app. It edits the stored data by hand: it appends a 钻石会员 level to the shop's setup and turns the first existing coupon into a 会员晋升派发 campaign with a level id and points. So it proves only that the detail page reads those fields. It says nothing about whether the 创建新活动 form can make such a campaign. The test should create one the way a shop manager does. That means picking the handing-out mode and member level, being stopped when no level is chosen, and publishing. Then it should check the detail page.

Today `promotionCampaignShowsItsMemberLevel` plants its data straight into the backend. It adds a level map to the `custmer` list of `bm_coupon_setup` and overwrites `delivery_mode`, `custlever` and `integral` on the first row of `bm_coupons`. Then it opens 双旦满减券 and checks the detail page. The comment says "as the form stores a 会员晋升派发 campaign", but nothing checks that the form really stores it that way. If the form wrote the level under another key or another form, this test would still pass. I want the campaign to come out of `AddCardVolumeActivity` itself, so the detail check covers the whole path from form to detail.

The coupon-creation test already drives that form from start to finish. It taps 创建新活动, waits for 第5期, types the name, picks K金 in the category popup, and fills the prices and return money. It waits for `body` to hold the two handing-out ways, opens `tv_fangshi`, fills the validity and sets the dates. After that it presses 下一步 repeatedly until the 不要重复点击 toast stops and an activity is started. I will move that setup into a helper that takes the list, a campaign name and the position of the handing-out mode. I will also move the tap-until-accepted loop into its own helper. Then both tests share one route, and the first test keeps only its own assertions: the K金 and 分享领取 labels, the empty-content toast and the row count.

The catch is the mode picker. The first test just taps 确定 and takes the wheel's default, which is 分享领取. For 会员晋升派发 I have to turn the wheel to the second option. I will find the first wheel in the decor view of `ShadowDialog.getLatestDialog()` through the test-support `Wheels` helper, set its value to the index, and then confirm. The member-level picker on `tv_dengji` is probably the same kind of wheel dialog, so the same `choose` helper should serve both. Passing 0 keeps the first test working as it does now. I still need to check that setting the value before 确定 is what the dialog reads when it confirms.

The new test signs in as `OldLogin.MANAGER` first, because creating a campaign is the manager's job. It types 活动内容 and 积分 and presses 下一步 before choosing a level. It then expects 请选择会员等级 and still three rows in `bm_coupons`. This pins down that the form refuses a promotion campaign with no level. Next it chooses index 1 and asserts the label reads 钻石会员, goes on to `ReleaseCardVoucherActivity`, publishes and waits for 发布成功. Finally it goes back to the list, waits for 晋升钻石券 to appear and opens it.

One assumption needs checking. The test no longer adds 钻石会员 to the setup, so the second level the picker offers has to be 钻石会员 already. I need to look at what the backend's `bm_coupon_setup` fixture holds. If 钻石会员 is not there, the fixture needs that level rather than a per-test edit. Without the hand edit the test no longer uses an unchecked cast, so the `@SuppressWarnings("unchecked")` annotation can go.

The detail assertions stay as they are. The detail must show 会员晋升派发 in `tv_fangshi`, make `ll_menber` visible and name the level. They now check a record that the form and the release screen wrote, so a wrong key or a missing level in what the form sends will show up as a failing test.